The activity that lists the user's recorded songs calls the RecyclerView, fragment manager and adapter through short, unclear names such as ai, c(), RecyclerView.w and songAdapter.a.a(). These names hide what the code does and will break once the project builds against the normal support library API. Sibling activities have the same problem. The wanted outcome is that this screen uses the standard support library names for its divider, its dialogs, its click holder and its list refresh. Behaviour should stay the same: the list keeps its divider, the network and confirm dialogs still appear, and the list still refreshes.

In setup, the screen makes an ai from the context, gives it the app_main_divider drawable through android.support.v4.content.a_2.a, and attaches it with recyclerview.a. The network dialog and the missing-file confirm dialog both get their manager from c(). onSongClick takes a RecyclerView.w. After a reload, the list is refreshed with songAdapter.a.a(). None of these names say what they do. The other activities changing alongside this one swap c() for getSupportFragmentManager() and the notifier calls for notifyDataSetChanged(), so I read c() as the support fragment manager getter and the adapter's a.a() as its change notification.

I replace each name with its standard equivalent instead of wrapping the unclear ones in helpers, because that is what the sibling screens do. The decoration becomes a DividerItemDecoration. Its constructor needs an orientation, and I use VERTICAL to fit the single-column GridLayoutManager. The drawable comes from ContextCompat.getDrawable and is set with setDrawable. The decoration is attached with addItemDecoration. Both dialog calls take getSupportFragmentManager(). onSongClick's parameter becomes RecyclerView.ViewHolder, and the refresh becomes notifyDataSetChanged(). That method exists on RecyclerView.Adapter, so songAdapter probably extends it, but I still need to check that its class does. I also need to check that the delegate's click callback type declares ViewHolder in the same position, so the method reference still matches.

Edge cases are limited to keeping behaviour the same. The confirm dialog keeps its isShowing guard and its "nof" tag. The network dialog keeps the early return. Items that are not a BabyShowItem are still ignored on click. A check should confirm a divider shows between rows with an orientation matching the old one, the network dialog appears when offline, tapping a song whose file is missing opens the confirm dialog only once, and saving a song refreshes the list.